AccountJobsTest and PurchaseJobsTest each carry their own copy of the same recursive helper. It walks the main screen's view tree to find the tile whose AppLocalTab tag opens a given class. The copies can drift apart. I want one shared lookup that every test case can reuse.

AccountJobsTest's tile() calls a private static find() that walks down from the decor view. It returns the first view whose tag is an AppLocalTab with a matching class name, or null if none matches. PurchaseJobsTest's tap() uses an identical find() and clicks the result. Both tests extend AppTestCase, so the natural home for the lookup is a protected static method there. I'll call it findTile, which is clearer than the bare "find" because it says what is being looked for. I'll keep the traversal exactly as it is: depth-first, returns the first match, null when nothing matches.

Once the helper moves, each test drops its AppLocalTab import. PurchaseJobsTest also no longer needs ViewGroup. AppTestCase gains the View, ViewGroup and AppLocalTab imports. AccountJobsTest may still use ViewGroup or View elsewhere, so I'll check before dropping anything beyond AppLocalTab. The behavior does not change: tile() still returns null on a miss, and tap() would still throw a NullPointerException then. The existing tests that rely on these lookups should pass unchanged.